The file utility class in com.ralveza.vcs.app.util is named FileUtils2, yet its own log TAG is already "FileUtils". The "2" suffix suggests a second copy that does not exist, which confuses readers. Give the class a clean name and update every caller so the project still builds.

This activity imports FileUtils2 only to call getFileName on recordPath, the "path" intent extra, and uses the result as the title. The comment in initView mentions FileUtils2.getFileName. The class itself declares TAG = "FileUtils", so renaming it FileUtils makes the name match what it already calls itself. Leaving the suffix and adding a FileUtils alias would keep two names for one thing, so I prefer the plain rename.

The rename touches every caller. That means the adapters using getFileName for download and share paths, the Kotlin VoiceListFragment, and the two text-to-speech screens that call writeBytes. In each I change the import and the call site, and here I also change the comment so it stays accurate. Behaviour should not change, including the null-path case that the comment mentions. A successful compile with no FileUtils2 references left is the main check. It is also worth confirming that nothing else named FileUtils collides in those files.